The project asset library row still builds each asset card with inline closures for edit, delete, add images, remove image and preview image. The row should instead go through the shared per-item content, so each card's callbacks are tied to its own asset by small bound actions. Remove and preview must still get the id of the tapped reference image. Delete should reuse the app's common delete-asset action rather than a separate one for project assets.

ProjectAssetItemContent builds a ProjectAssetCard for one asset. It passes edit, delete, add-images, remove-image and preview-image actions that each bind the asset to the screen-level callback. Today only the item-content side exists. The edit, add-images, remove-image and preview-image action types still have to be defined next to it, as functions of no arguments or of the image id. Delete now points at DeleteAssetAction instead of a project-specific delete action. I expect that is a shared action already used for other asset rows, but I still need to check it exists and takes the callback and the asset in that order. I'm writing these as small internal classes that implement the function types, not as lambdas. That way each card gets an explicit object holding its callback and asset. The library section in the other file can then switch its LazyRow to items by index and call ProjectAssetItemContent. For that, ProjectAssetCard and AssetCategoryChip become internal. These are plain classes, not data classes, so I get no structural equality from them, and I shouldn't assume any.

The edge cases are the two actions that take the image id from the thumbnail. They must pass that id through unchanged, alongside the bound asset, and not mix up remove and preview. A test should invoke each action and check the matching callback fires once, with the bound asset and, for remove and preview, the given image id. It should also check that delete reaches onDeleteProjectAsset with the right asset.